The events feed header binding no longer matches the APIs it calls, so it does not compile. The events view model now exposes its header as `header`. Sections come from the content repository's sections state rather than from the header. Section items expose their type and id through accessors. The repository opens a section through an instance call that takes three arguments. The binding-mapping helper takes one more argument.

The header needs to be brought in line, like the other feed bindings. Tapping it must still open the first events section, and must still open a section when there is no events section.

Today `mapBindings` is called with four arguments. The click handler reads `viewModel.athleticsHeader`, iterates the header's own `sections` field, compares `section.destination` with `EventsTab.EVENTS`, and reads `eventsSection.id`. It then calls the static `ContentRepository.openSection` with the repository, `NumberUtils.unbox(eventsSectionId)`, two nulls and a trailing 6. All of these now have new shapes. The sibling bindings (event item, live feed item, combined feed) are being moved to the same forms: `mapBindings` with an extra null, instance `openSection(id, eventId, null)`, and `getType()` and `getSections()` from `contentRepository.getSectionsState()`. This binding should follow them so it does not become the odd one out.

I keep the flow as it is. The handler still checks that the view model is non-null and that the header value is non-null, and only then looks for sections. That null-header check only gates the lookup now, since the sections no longer come from the header. It still walks the sections and takes the first whose type is `EventsTab.EVENTS`, breaking on the first match. Instead of routing the id through `NumberUtils`, I write the fallback inline: `eventsSectionId != null ? eventsSectionId : 0L`. That drops the `NumberUtils` import. The comment above that call still names `NumberUtils.unbox`, so it needs rewording to match.

Edge cases: `getSectionsState().getValue()` may itself be null before sections load. Chaining `getSections()` onto it would then throw. I still need to look at whether that state can be empty and guard it if so. The existing null check on `sections` stays.

A test should pin down three cases. With a header present and an events section among the repository's sections, `openSection` gets that section's id. When several sections match, the first one wins. With no events section, the call still happens with 0.